The data binding classes match incoming variables against the literal id 5 and notify observers with 5. This silently breaks whenever the generated id table is renumbered, for example when a layout variable is added. Binding should follow the view model's actual id instead.

Right now `setVariable` in `FragmentNotificationBindingImpl` accepts a variable only when `variableId` equals 5. `setViewModel` then calls `notifyPropertyChanged(5)`. That 5 is meant to be the viewModel id, but nothing ties it to the `BR` table. If `BR.viewModel` moves to a different value, `setVariable` returns false for the real view model, and listeners hear about the wrong property. The fix is to compare against `BR.viewModel` and notify with it. The same hardcoded 5 appears in many sibling binding classes, so I'm changing them all together.

I prefer the symbolic constant to updating the number, because the number would drift again. Some files probably need an import of `com.renrotro.tiantianhua.BR`, as the activity bindings do; this file still needs a check. The comment here still says "id 5" and should be reworded. A test should pass `BR.viewModel` and expect true, pass another id and expect false, and check that observers receive `BR.viewModel`.